Tapping an IMEI whose reporting body starts with 0 shows the number as invalid, although it is a real, valid IMEI. Identifiers that are too short for an IMEI but have at least 10 digits are split into parts as if they were one. The IMEI dialog's warranty page may also render wrongly. The dialog should validate real IMEIs correctly, show the example format for short identifiers, and render the lookup page cleanly.

isValidIMEI takes a long and turns it into text with Long.toString. A leading zero in the reporting body is lost that way, so "013327001234568" becomes 14 digits and fails the check that the length is exactly 15. Formatting the value with %015d puts the zero back. Values with more than 15 digits still fail the length check. Separately, the dialog only swaps in the example format "AABBBBBBCCCCCCD" when the number has fewer than 10 digits. A 12-digit identifier therefore gets cut into reporting body, TAC, serial and Luhn parts that mean nothing. I am raising that threshold to 14.

The warranty HTML goes through wv.loadData. That call probably treats characters such as '%' or '#' in the lookup text as URL encoding. loadDataWithBaseURL with a null base URL takes the markup as it is.

The tests should pin down three things. The IMEI "013327001234568" should be marked mValid, with reporting body "01" and Luhn digit "8". A 12-digit identifier should show the header "IMEI: AABBBBBBCCCCCCD" and not be marked valid. The existing lookup test should still pass.